The Robolectric UI tests keep their own copies of the same small helpers: waiting for a condition, laying out a RecyclerView to read its rows, clicking, and collecting texts. The event tests, the nation dialog test and the ad tests each carry one, and the copies already behave differently. I want one shared set that every suite uses. While touching the event detail edit test, it should also cover an event so close that its early reminder would fall in the past, so that a past-due reminder is never scheduled.

Right now the event tests (EventDetailFragmentTest, EventFragmentTest and the story test) import click, rows and waitFor from EventTestKit. NationDialogTest defines its own private rows that measures and lays out the RecyclerView at 1080 by 2400 before reading its children. AdJobsTest takes waitFor and texts from AdTestSupport, and there waitFor returns a Boolean that callers wrap in assertTrue. So the same wait and rows logic lives in several places, and the failure behaviour depends on which copy a test uses. AppLaunch is already the shared entry point that every suite imports for idle and currentFragment, so it is the obvious home for these helpers. Keeping them in EventTestKit would tie the ad and nation tests to an event-package object.

I move click, rows, waitFor and texts onto AppLaunch and switch the imports. day, freshSingletons, menu and near stay in EventTestKit because they are event-specific. The event tests call waitFor with a label ("my events"), while AdJobsTest calls it without one and asserts on the result. The shared version probably needs an optional label and should fail on its own on timeout, so callers stop wrapping it in assertTrue. I still need to check that AdJobsTest and the event tests compile against the single signature, and that the old copies in EventTestKit and AdTestSupport are deleted.

In editEventSavesItAndReschedulesItsReminders, the event currently sits at day(30) with Key_Day_Left set to 2. The test expects two alarms, eventId and eventId + 5000. That only ever exercises the case where both the day-of alarm and the early alarm lie in the future. I move the event to day(1), so the "2 days before" moment is already past.

The test should pin down several things after editing. The title and calType are saved as "Our trip" and TYPE_ANNUALLY. The toolbar subtitle reads "1 " followed by the annually string. The only alarm request code is eventId, with no eventId + 5000. Every remaining alarm repeats at VAL_DAY_TIME, and the day-of intent still carries CalType 3. If the scheduling code does not already skip past reminders, this test will show it.